While playback is paused, tapping a different row in the playlist resumes the old paused track instead of starting the tapped one. Tapping another track should play it from its start, and pressing play on the paused track should still resume it where it stopped.

In AudioService, PLAY while Paused resumes the player when the requested index equals playlist.getCurrentIndex(). The screen sets the list's current index to the tapped row before it sends PLAY with that same index. So the check always matches and the old track resumes. The list's index says what the user selected, not what the paused player holds. I should compare against what the player actually has loaded. So I'll resume only when playlist.getItem(index) is the same object as currentItem. Any other track gets prepared anew.

The test needs to pin down both paths. First, pause, set the index to 2, then send PLAY for 2. That must report the Church Bell now-playing text, Preparing and TRACK_CHANGED, and the position must start at 0. Then let it play 300 ms, pause, and send PLAY for 2 again. That must give only Paused then Playing, keep item 2 current, and resume at 300. If one item object appears at two indices, the identity check probably treats them as the same track. That seems acceptable.